The ImageDecoder-based bitmap decoder is written against unclear single-letter types instead of Glide's own decoding API. Its decode entry point takes a plain Object and casts it. It also only works if the concrete subclass happens to implement a second interface, and otherwise fails with a ClassCastException before any decoding starts. I want this decoder to be a proper Glide ResourceDecoder for ImageDecoder.Source, typed end to end and using Glide's named options, so that it can be registered and read like the other decoders being moved to the same API. Decoding behaviour should stay as it is.

Right now DownsampledImageDecoder implements f_2. Its typed decode method reads options through calls like options.c(l_2.f) and options.c(k_2.f). The header listener then picks the allocator, target size and colour space. The result is wrapped in a d_2, which takes as its second argument the field b of the decoder cast to c_2. The interface methods a and b take an Object and cast it to ImageDecoder.Source. So any other input fails with ClassCastException, and the cast of this to c_2 ties the class to whatever subclass happens to implement that type. None of the names say what they mean, and the neighbouring classes, FileLoaderFactory and IdentityTransformation, are moving to ResourceDecoder, Resource and Transformation. This class is left as the odd one out.

I will make the class implement ResourceDecoder<ImageDecoder.Source, T> directly. The public decode becomes the interface method, returning Resource<T> and taking Options. The Object-typed bridge method goes away. The check for whether a source is supported becomes handles(ImageDecoder.Source, Options), which still returns true for any source. Because the parameter is typed, there is nothing left to cast. The strategy field becomes HardwareConfigState.getInstance(), and its check becomes isHardwareConfigAllowed with the same four arguments. The options map onto Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE, and the scale factor comes from DownsampleStrategy.getScaleFactor.

The alternative the code suggests is to keep the self-cast and type it as a Glide class that exposes a bitmap pool. That keeps the hidden requirement that every subclass also be that other type, which is exactly the fragility I want gone. Instead I wrap the result in a BitmapResource with a new BitmapPoolAdapter. The trade-off is real. Recycling the resource will no longer return the bitmap to whatever pool the subclass held, so bitmaps are simply recycled rather than reused. I accept that in exchange for the class standing on its own. If pooling turns out to matter, the pool should probably be passed in through the constructor rather than found by casting. The return needs a double cast through Resource<?>, because BitmapResource is a Resource<Bitmap> and T is generic. That stays unchecked, just as the current cast is.

Several behaviours must survive unchanged. ALLOW_HARDWARE_CONFIG may be absent, so the null guard before unboxing stays, and a missing option still counts as false. Requested dimensions of Integer.MIN_VALUE still fall back to the header size before the scale factor is applied. The hardware allocator is still chosen only when the strategy allows it, with the last argument still false. The colour space handling and the verbose-log branch are untouched.

Beyond this class, any subclass that implemented c_2 only to satisfy the old cast should be checked, since it no longer needs to. Any registration code that called a or b on this decoder needs a look, because those names disappear in favour of decode and handles. The related Resource implementations, such as FileFetcher, are already moving to getResourceClass, getSize and recycle, so callers of the old single-letter methods will need the same review.

A test should decode a small ImageDecoder.Source through a subclass that implements nothing extra. It should assert that no ClassCastException occurs and that the returned Resource yields a Bitmap of the expected scaled size. It should also check that handles returns true, and that decoding with no ALLOW_HARDWARE_CONFIG option set behaves like false rather than throwing.